HtmlVideoParser has local names that don't say what they hold. The sorting helper is called `ordina`, its result array is `aux`, and the end-tag variable is `tagName2`. Other classes in the app have similar vague or non-English names. I want these renamed to descriptive English so the parsing code reads clearly, with no change in behaviour.

Today `getVideoUrls` returns whatever `ordina` builds. `ordina` allocates an array of `videoUrls.size() + 2` entries. It puts the first-seen… actually the last-seen `.mp4` url in slot 0 and the last `.3gp` url in slot 1, because later matches overwrite earlier ones. Everything else goes in order from slot 2. Slots with no match stay null. In `parse`, the END_TAG branch reads the tag name into `tagName2` and clears the `video` flag when that name is "video". None of this logic is wrong. The names just make a reader decode intent: the helper's name is not English, and the variables are `aux` and `tagName2`.

I'll rename the helper to `orderedVideoUrls`, the array to `ordered`, and the end-tag variable to `endTagName`. `getVideoUrls` keeps its name and signature, since callers probably depend on it, and it now delegates to the renamed helper. The helper is private, so no other file calls it. I'm leaving the slot comment and the cast from `Object` to `String` as they are, so behaviour stays identical. The same kind of cleanup is happening in other classes alongside this one. A test should check that the returned array keeps mp4 at index 0, 3gp at index 1, other urls from index 2, and nulls where nothing matched.